The collage template editor tests stop too early in two places. The export test checks the saved image but never dismisses the result dialog, so nobody confirms that pressing OK there leaves the editor. The operations-bar test covers only Swap. Crop, the bar's other photo operation, is never exercised, so a broken crop dialog or a crop that never reaches the placeholder would go unnoticed. The tests should confirm that OK on the export result closes the editor, and that dragging in the crop view and confirming moves the selected placeholder's photo.

The export test currently drives an export and checks the drawn picture: red at the first placeholder, green at the second. It then reads the MediaStore insert values for relative path and mime type. Nothing checks what happens after the export dialog shows its result. The intended behaviour is that its OK button goes home. I believe the host's configuration is what finishes the editor, so the test should reach that path.

I'll find the dialog by the tag `ExportProgressDialog.class.getCanonicalName()` in the editor's support fragment manager. I'll click `ok_button` in its view, wait with `CollageTemplateHomeActivityTest.waitFor(editor::isFinishing)`, and assert `isFinishing()`. The tag is probably the canonical class name, following how the crop dialog is looked up too, but I should check how the dialog is actually shown before relying on it. I'll put the click before the content-values assertions. The insert has already happened by then, so the order of those checks is unaffected.

For the operations bar, `operationsBarSwapsTheSelectedPlaceholdersPhotoWithTheNext` selects a placeholder, clicks the swap item, and checks that the paths of layers 1 and 2 traded. The test already has `bar`, `vm`, and layer 1 selected, so I'll extend it rather than write a new test that repeats the setup. I'll update the Javadoc to mention Crop. The method name stays, although it now covers more than it says.

The crop entry is at adapter position 1 in the bar, and I need to confirm that against the operations list. After clicking it I'll idle the main looper so the dialog commits. Then I'll fetch `CollageCropDialog` by its canonical-name tag and take `cropView`. I'll send an ACTION_DOWN at (100,100) and an ACTION_MOVE to (140,100), a 40px horizontal drag, and then click `confirmButton`.

The outcome to pin down is on layer 1: its `getCropTransformValue()[2]` becomes positive. I'm assuming index 2 is the x translation of the matrix-style transform values, which is why I drag to the right. A drag that exceeds the touch slop should register. If the crop view needs a layout size before it accepts drags, the values may not move in Robolectric, and that needs a look. I'll use `waitFor` because applying the crop is probably asynchronous, like the swap, then assert so a timeout gives a clear failure. I'm not sending an ACTION_UP. If the view commits the transform only on UP, I'll need to add one. Only this test file changes.